The beneficiary tests do not follow the program's real route into the payments area. They log in and then build NAS straight from an intent carrying the "payment" FromWhichPage, skipping the dashboard. So they never check that the home screen shows a Payments tile for this customer, or that tapping it starts the payments page. They should reach NAS the way a user does, by tapping the Payments tile on the home screen, and keep the rest of the route as it is. That way a broken tile or a tile hidden by missing services fails these tests.

Right now openBeneficiaryMenu logs in through LA, takes the next started intent as the home screen, builds HM, and waits for getAllAccountDetails_MOB and for the view pager. Then it builds NAS itself from a hand-made intent with FromWhichPage set to "payment". The method comment even says "as the payment tile does", which admits the tile is being imitated rather than used. What the tile actually puts in its intent, and whether it shows up at all, goes untested.

I want to tap the tile instead. The dashboard tiles sit in HM's R.id.recycler_view. Under Robolectric a RecyclerView has no children until it has been measured and laid out. So I give it an exact size, 1080 by 4000 like the window size used elsewhere in these tests, lay it out, and look for the row whose texts include the string R.string.payments. After the click I take the intent HM starts through StartSupport.nextStarted with "the payments page", and build NAS from it. That way the extras are whatever the tile really sends. The existing tapRow only takes a list id and resolves it with list(listId), which probably looks in NAS. So I split it: the id version looks up the list and passes it to a new overload that takes the RecyclerView itself, and that overload holds the loop. Everything after, from the "Payments" menu entry and the TPIN screen onward, stays as it is.

The tile probably only appears when the customer has a matching service. The setup grants the beneficiary services, but I expect the Payments tile to be tied to fund transfer. So I add MOB_F_FT_WithinBank to the customer's services in setup, with a comment saying why. Whether that is exactly the service that gates the tile still needs a check in the dashboard's tile code. If the tile is missing, tapRow finds no row, and nextStarted should fail because HM started nothing, which is the signal I want. Measuring only the RecyclerView, not the whole decor view, should be enough as long as the rows bind at layout. The deposit tests are moving the same way, dropping their own NAS construction for opening a tile.

The tests should pin down that the Payments tile is present for this customer, that tapping it starts NAS with the intent the app builds, and that the existing beneficiary flows (add, approve with OTP, modify, delete) still pass on top of that route. I also update the class and method comments so they describe the tile tap.